The pick-candidate type is being replaced by a recommendation type elsewhere in the project. The formatter's two branches that render a pick as "name#id" or "name score" still cast to the old type. They must accept the new objects and keep producing the same text.

Formatter.map switches on an index. In cases 21 and 22 it casts obj to PickCandidate and reads name, id and score. Case 21 builds "name#id". Case 22 builds the name, a space, and the score formatted with "%.2f" under Locale.US. Other parts of the project now hand these branches Recommendation objects instead, so the existing casts would probably throw a ClassCastException at runtime. If PickCandidate is deleted, they would not compile at all.

The smallest fix is to change both casts to Recommendation and leave the formatting alone. This assumes Recommendation exposes the same public name, id and score fields, which I still need to confirm. The local variable names can stay for now. I also need to check for any other PickCandidate references that route objects into cases 21 and 22. A test should pass a Recommendation with a score such as 3.14159 and assert "name 3.14". It should also assert the "name#id" output for case 21.